In CameraSettingsResolver, the private helper selectFromRange keeps the selector's result in a one-letter local named `t`. The name gives no hint of what the value is, so the null, range and conversion steps are harder to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

selectFromRange invokes the selector on fromRange and casts the result to Comparable. If the result is null, it throws UnsupportedConfigurationException with "Jpeg quality" and the range. If the range does not contain the value, it throws InvalidConfigurationException with the value, Integer.class and the range. Otherwise it returns the value as a Number converted with intValue. The only thing wrong is the local name `t`, which reads like a generic type parameter rather than the value the selector picked. I am renaming it to `selected`, which matches the method name and says what it holds.

This is a purely local rename, so nothing outside the method needs to change. I am leaving the rest alone, including the hard-coded "Jpeg quality" label and the casts to Comparable and Number, to keep this a no-behaviour change. Existing tests should still cover three cases: a null selection, an out-of-range selection, and an in-range integer.